sendMail reports "Mensagem enviada com sucesso..." even when the SMTP server refuses the mail. A server that answers 550 to the sender or a recipient is ignored. So is a server that closes the connection partway through. Multi-line replies such as "250-..." also throw later commands out of step with their answers. The attachment variant writes the closing MIME boundary after every attachment. When the mail is refused, the caller should get the server's reply, for example "550 recusado". The socket should also be closed on failure, so callers can trust the result.

Right now the reader form of sendln writes the command, flushes, and reads exactly one line. It never looks at that line, and it catches every exception and only prints the stack trace. As a result, sendMail cannot learn that anything went wrong during the conversation. It always reaches the success return unless the connection itself fails, or something outside sendln throws, such as a null Para. If a server sends a multi-line reply, for instance to HELO, the extra lines stay in the reader, and each later command reads the leftover line instead of its own reply. In the plain sendMail there is also a writer-only empty line after the "." terminator. The server sees it as a command, so the reply read after QUIT is really the answer to that empty line.

I want sendln to read the whole reply. It should keep reading while the line is longer than three characters and its fourth character is '-'. Then it should throw an IOException if the final line starts with "4" or "5", or if readLine returns null. For the null case the message is "Conexao encerrada pelo servidor"; otherwise it is the reply itself. Throwing fits better than returning a status to every call site, because both sendMail methods already wrap the dialogue in a catch that returns e.getMessage(). A refused command then comes back to the caller as the server's own text. I'll update the comments above the command block and in the catch so they describe this behaviour instead of the old unchecked single-line read. The catch in the attachment variant probably behaves the same way, but it still needs a look.

Once errors propagate, the stray empty line after "." in the first sendMail has to go. Otherwise the server would likely answer it with an error, and QUIT would fail a mail that was actually accepted. For the same reason I'm turning the socket into a try-with-resources resource in both methods. An exception thrown partway through a dialogue now leaves the method early, and the socket must not leak on that path. The explicit s.close() before the success return can stay; closing twice does no harm. The writer-only sendln(out, ...) calls that send headers and body stay as they are and read no reply.

While I'm in the attachment variant, I'll move the closing "--boundary--" line out of the for loop over Anexos. Inside the loop it ends the multipart body after the first attachment, which breaks any mail with more than one attachment. After the loop it is written once, following all the parts.

For edge cases: a reply line of three characters or fewer ends the loop. A null line ends it and raises the connection-closed error. Only the first character decides refusal, so any 4xx or 5xx line counts. The test should stand up a local ServerSocket that sends "220 ok" and then answers every line with "550 recusado". It should point the port at it with setSMTPport and assert that sendMail returns exactly "550 recusado". That also checks that the rejection of the first command stops the mail.